The call sites of the shared `ActionButton` pick its size from icon-size enums. Some use `IconSizes` and others use `IconSize`. A button's size ends up described as an icon size under two different names, which is confusing. Button sizing should come from one type that says it is for buttons, with the same Lg and Md levels as today.

Here the copy-machine-code button passes `IconSizes.Lg` to `DialogComposablesKt.ActionButton`. Other screens pass `IconSize.Md` or `IconSize.Lg` in the same position. So the parameter means button size, but it borrows icon naming, and the naming is not even consistent. I want one `ButtonSize` type in `app.icons` that carries the same `Lg` and `Md` levels. I'd rather not keep an alias to the icon types, because that would keep two names for one idea. Then every caller changes its import and its constant.

In this file that means swapping the import and the one argument. The variant `ButtonVariant.Pri` and the trailing integer arguments stay exactly as they are. `ActionButton`'s signature probably has to change as well, along with any other callers not yet converted, so that still needs a look. A compile of the whole project will catch any leftover reference. A UI check should confirm that Lg and Md buttons keep the same dimensions.